Order-row content (and similar row, section and dialog content blocks) crashes with a ClassCastException when the layout hands it a scope object that is not a ComposeModifier. The content should render for any non-null scope and still fail fast on a null one.

Right now both branches of the mode switch in OrderRowContent cast scopeArg to ComposeModifier. The only visible use of scope afterwards is scope.getClass(), which the comment says exists to force a NullPointerException for a null scope before anything is drawn. So the cast adds nothing except a ClassCastException whenever the caller passes a different scope type, such as a column scope. I'll keep the argument as a plain Object. That leaves the null check exactly as it is and drops the type requirement. I still need to confirm that nothing further down in either branch uses scope as a ComposeModifier.

The same cast appears in many sibling content lambdas, including StatementsContent, SectionRenderer2, SwitchableLambda and ActionDialogFunction, so they should change together. In ActionDialogFunction, variant 6 has a comment about throwing ClassCastException on a wrong type, and it will need another look once the cast is gone. A test should invoke the content with a non-ComposeModifier scope and check that it renders and returns Unit. A second test should check that a null scope still throws a NullPointerException.